The session list screen crashes when the data list is empty, and it can crash when the list grows after it is first shown. Long lists also keep a separate row view for every position. The list should show any number of rows, including none, without crashing and while reusing row views.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row is its own view type. The aim was that a convertView only ever comes back to the row it was built for. But an empty list reports zero view types, and ListView refuses a count below one. The framework also probably reads the type count only once, when the adapter is set, so a list that later grows can return type indices past that count. On top of that, each position gets its own recycle pool, so nothing is really reused.

I'll report a single view type: getViewTypeCount returns 1 and getItemViewType returns 0. This means any convertView can be handed to any position. So getView still needs a check to confirm it sets every part of the row on each call: every text field, and the Picasso image load. Otherwise, leftover content from another row would show. I'll update the class comment to state that rule. A test should bind an empty list, then a list that grows after it is set, and scroll a long list to check that recycled rows show their own data and image.